The app still calls the backend over plain HTTP, including the file upload, while the backend should now be reached over HTTPS. Every request the app makes, including media uploads, should go to the HTTPS endpoint so the app keeps working against the server.

Right now the upload task builds its endpoint as a hard-coded string with the http scheme and a {file} placeholder. It posts a multipart body holding a FileSystemResource, using the RestTemplate that NortavanRestTemplate returns for the user and access token. Other tasks (search, reviews, items search, Google validation) and the logout constant in Constants hard-code the same http prefix. The application's init also defaults sharefood.server to port 80. So the scheme has to change in every literal, and that default port should become 443 so it agrees with the new scheme.

The cleaner fix would probably be to build every URL from the host and port passed to init. But the tasks ignore that value today, and reworking them is a bigger job, so I only swap the scheme and keep the paths and query placeholders the same. I still need to check that NortavanRestTemplate's request factory accepts HTTPS to an IP address and that the multipart upload works over it. A test, or at least a search, should confirm that no "http://" endpoint literal is left anywhere in the app, and that the upload request goes to the https URL with the file parameter expanded.